The getView override in ServicesBookingAdapter names its parameters and locals with a leading dollar sign: $position, $convertView, $parent. Java accepts this, but it is unusual, it breaks the project's plain naming style, and it looks like generated code to anyone reading the adapter. The same pattern appears in the other list adapters. I want these getView methods to use the conventional names position, convertView and parent. Readers and tooling should then see ordinary Android adapter code. Behaviour must stay exactly the same: the same cell sizing, the same red and grey colouring of full and open slots, and the same start-time text.

Today getView in ServicesBookingAdapter uses the ViewHolder pattern. It inflates R.layout.item when $convertView is null and gives that cell square AbsListView.LayoutParams of quarterScreenWidth on each side. It caches the grid_item_text TextView in the holder. A recycled view has its holder read back from the tag. It then compares getCurrently_booked against getMax_bookings_allowed for the slot at $position. The slot counts as full when bookings are at or above the maximum, and the code mutates the background GradientDrawable to #f05d5d for a full slot and #b2b2b2 otherwise. Finally it trims and formats the start time and returns the view. The only problem is the dollar-prefixed names. Why they take that form is unclear, but they hurt readability.

The fix is a pure rename inside the method: $position becomes position, $convertView becomes convertView, and $parent becomes parent. I am choosing a straight rename over restructuring, such as hoisting the repeated ServicesSlotList.get(position) into a local or merging the two colouring branches. Keeping the work to names makes it trivial to confirm that behaviour is unchanged. The other adapters share the pattern: WorkoutListAdapter, TopicsListAdapter and PostsListAdapter. I rename them the same way in the same pass so the codebase stays consistent.

I have to catch every occurrence in the method, including the return after the time-formatting block that I am not editing by hand. A missed $convertView would no longer compile once the parameter is renamed, so the compiler guards against partial edits. I also need a look for any field or local already named position, convertView or parent in these classes that the new names would shadow or clash with. Inside this method, convertView is reassigned after inflation, exactly as $convertView was, so the flow does not change. parent remains unused.

No new tests are strictly needed for a rename. If a test exists or is added, it should check two things. A slot with currently_booked equal to max_bookings_allowed renders with the red background. A recycled cell re-bound to an open slot returns to grey and shows the reformatted start time.